The Robolectric screen tests keep reimplementing the same chores. They log in, either through another test class's static helper such as DeviceSingleActivityTest.logIn() or by writing SharedPre values by hand. They repeat the test device's IMEI as a literal. They dig rows out of the pull-to-refresh list by unwrapping its inner ListView and skipping past the header row. This makes the tests depend on each other and on how the list widget is built inside. I want the condition/malfunction test to read like the others: log in, open the screen, check the rows.

Right now the condition test logs in by calling DeviceSingleActivityTest.logIn(), which couples it to an unrelated test class. It puts "868120000000001" directly into the intent. Once the malfunction screen opens, it casts common_listview to PullToRefreshListView and takes the refreshable ListView. It then waits until the adapter count is at least 2, because the header row inflates that count. Finally it scans the adapter for the first item that is a FailureList before asserting "P0301". The comparison is loose and the scan loop exists only because the header is mixed in with the data rows.

The cause is that every test knows too much about how PullToRefreshListView wraps its adapter. CommandLogActivityTest has its own private rows() helper for this. AlarmActivityTest exports logIn, open and rows as public statics that other tests call, and it waits for 11 rows when it means 10 alarms. Moving logIn and the IMEI into StandIn, and adding a small Screens helper that takes the list view and returns its data rows and their count without the header, solves this once for all tests. I'm keeping the argument as a plain View so callers don't need to cast or import PullToRefreshListView. The other obvious option was to make DeviceSingleActivityTest or AlarmActivityTest the shared home for these helpers, but that keeps the dependency between test classes.

Here the wait becomes an exact check that Screens.count(list) == 2, alongside tvErroNum reading "2". The first fault is then simply row 0 of the header-free adapter, and it must have failureCode "P0301". The ListView and PullToRefreshListView imports go away. The other tests that relied on the old public statics, and the indexes that assumed a header at row 0, need the same update. The alarm test, for example, now expects 10 and then 12 rows and checks them starting at index 0.